The solver orders its sample points and its roots through a sort helper that doesn't match how the rest of the code base now orders lists by label order. Both places should use the project's intended conditional sort, so the ordering, and the increasing check that follows it, behave consistently.

In the point-building path, the solver takes the elements (either as they are or as a copy of the content's parent) and sorts them by LabelKeys.labelOrder. It stores the result in points[0] and then tests the first element with isEstimatedConstant. In the roots path, it keeps a copy of roots, used only in the ordering log message, then sorts and checks the result with isIncreasingApprox. Both call Cell.sort directly. Several other files are also being moved onto correctly named helpers, so I'll switch these two calls to Cell.sortIfNeeded with the same arguments (editor, labelOrder, null comparator, list). I'm not inventing a local "already sorted?" check, because the shared helper should own that decision.

The copy taken before sorting stays as it is. The log should still show the original order even if the sort reorders roots. I'm also adding the SymbolBox import, which this file probably needs elsewhere. A test should cover both unsorted and already-ordered inputs. It should check that points[0] and the roots list come out in label order, and that isIncreasingApprox only logs for lists that truly aren't increasing.